The chat screen's view model no longer builds because the shared response wrapper and the current-user helper have changed shape. It needs to compile against them again. Loading the recipient, paging older messages and sending a push to the recipient must keep working as before, including the fixed sender-name fallback when nobody is signed in.

MessageViewModel reads `baseResponse.isSuccess` as a property in both `handleRecUserResponse` and `handleMessagesResponse`. In `sendPush` it reads `Utilities.currentUser` as a property. The shared helpers now expose these as calls instead, so I'll switch to `isSuccess()` and `Utilities.getCurrentUser()`. I'm matching what UsersFragment, MessageAdapter and ProfileFragment now use rather than adding a local cached user. A function probably reads the stored user each time it's called, so a user who signs in after the view model is built is still picked up when a push is sent. I'll confirm that in Utilities.

The behaviour has to stay exactly as it is. On success the recipient is stored, and the message page is reversed and prepended at index 0. The page number advances only on success, so a failed page is requested again next time. On failure `handleFailure` receives `defaultFailMessage`. In the push, a missing recipient token still sends an empty string, and a null current user still falls back to "BLK PLUS". The `Data` constructor now has nullable defaults and named fields, so I'll check that the positional arguments still map to message, sen_id and rec_id. Tests should pin down success versus failure on both handlers, the reversed prepend, and the name fallback when no user is stored.